In OutputRestrictionError, the parameter names are realmInternalCode and realmCodeEnum. They are misleading and do not describe what they hold, a PlaybackError.Code. We want plain, accurate names so the constructor and the legacy-code helper read clearly. Behaviour must not change.

The private constructor takes a PlaybackError.Code and passes it to BasePlaybackError three ways. It passes the enum itself, then its toString as the error name, then the legacy code from getLegacyErrorCode. That helper returns the enum's numeric code() as a string. Neither "realm" nor "internal" nor "Enum" says anything useful here. The type already makes clear it is an enum, and the surrounding comments already call it a code. So I am renaming both parameters to code. That matches the type and how the comments refer to it.

This is a rename of private, local identifiers only. The public constructor, the super call's arguments and the string built from code() all stay the same. Nothing outside the class can depend on these names, so no callers need to change. The same kind of cleanup is going into a few other files, with names like combobox and woododObservable. A test, if any, only needs to confirm two things: OUTPUT_RESTRICTION still produces its toString as the name, and its code() as a decimal string for the legacy code.